The edit menu dialog for a profile keeps a second local variable that merely copies the clicked row index, even though that index is already final and usable inside the click handler. Similar redundant casts appear in the preference screens. This clutter hides which value is really in use and triggers redundant-code warnings. The code should be tidied with no change in behaviour.

In showEditMenuDialog the parameter pos is already declared final, yet the method immediately copies it into a final local called position. The anonymous click listener then uses that copy everywhere. It re-fetches the row with adapter.getItem and compares ids before calling showDeleteDialog, and it puts the index into the "position" extra for the profile, timer and local edit activities. The copy exists only to be captured by the inner class, and pos can already be captured directly. So I'll drop the local and reference pos in every place that used position. I prefer this to renaming the parameter to position, because pos is the name callers see and it avoids confusion with the position field or argument that the preference activities use.

Nothing observable should change. The same integer reaches the stale-list check and each intent extra. The delete path still only runs when the profile at that index has the same id as the one the menu was opened for. Alongside this, the preference activities drop their (Preference) casts on adapter.getItem, which probably means their adapter now returns Preference directly. I still need to check that the adapter is typed that way, or the build breaks. A test should confirm that each edit activity receives the clicked index as "position" and that delete is skipped when the list shifted while the menu was open.